The map-from-start test checks only that the Map tab lists the default POIs with their status. It never checks that the category tabs work, so a broken Dining tab or a missing visible tag on a POI would go unnoticed. The test should also open the Dining tab and confirm that its POI appears with its cuisine tag.

Today theMapTabListsTheVenuesPoisWithTheirStatus opens the map through AppStart.startApp(). It asserts that the sheet texts include "All Rides", "FAMILY RIDES", "Carousel" and "Log Flume". It also asserts that the stub server log shows the display-categories and pois/status requests for TE2_PARK. Nothing drives the category tabs, and nothing checks the tags a POI shows. I want the same test to cover switching to the Dining tab and seeing the tag there, and I will add that to its doc comment so the coverage stays honest.

I will get the tab through the real widget: findViewById for R.id.categoryTabLayout as a TabLayout, then getTabAt(1). The index is 1 because Dining is probably the second category the stub serves; that still needs checking against the stub data. I click the tab's view rather than calling select(), so the test goes through the same path a user would, and I first assert the view isShown so a hidden tab strip fails clearly. The list reloads asynchronously, so I wait with idleMainUntil for "Burger Barn" to appear before asserting. Then I check for "Burger Barn" and the "Cuisine" label, plus some text starting with "American". The prefix match tolerates any extra cuisines the stub may list after it. The only change outside the test is the TabLayout import.